The registration input listener, like the other binding listeners in app.binding, refers to the data-binding library through unreadable names. It implements i_2, overrides a(), and reads and writes fields typed r_2 and s_2 through e(). Anyone reading it has to guess that these are the inverse binding listener, the observable boolean and the observable field. Please move the registration listener onto the real androidx.databinding names, as the auth, password-recovery and form listeners are being moved, so the code reads as normal data-binding code and no longer depends on those opaque aliases.

Today RegistrationInputListener implements i_2 and puts its logic in a(). It switches on index, pulls state from one view through TextBindingAdapter, and writes it into RegistrationViewModel. The consent and news switches go into r_2 fields through e(). The email, password and repeat-password inputs go into the s_2 hintState of their ValidatedFieldState through e(). The cause of the confusion is only naming. The roles are clear from use: a listener with a single callback, a boolean holder, and a generic field holder with a setter. Those match InverseBindingListener.onChange(), ObservableBoolean.set and ObservableField.set.

I do a straight rename and change no behaviour. I switch the imports, the implemented interface, the overridden method name, the local variable types and the setter calls. I could add thin wrapper types or keep the aliases and add comments, but either way the opaque names stay in the code. The sibling listeners (AuthInputListener, PasswordRecoveryTextWatcher, FieldTextWatcher) are taking the same direct route, so I keep them consistent. I leave ObservableField raw, as the siblings do. Making it generic would need the declared type of hintState in ValidatedFieldState, which I still have to check.

The control flow stays exactly as it is. When viewModel is null, or a nested field such as email or hintState is null, the value is still dropped. The comment about consent state being kept while the model does not keep it still holds, and the switch indices still map the same way. The override has to match the interface method exactly. If onChange is misspelled, the @Override annotation catches it at compile time. The real cross-file dependency is that RegistrationViewModel.consent and news must now be declared as ObservableBoolean, and ValidatedFieldState.hintState as ObservableField. Those declarations, and any other user of i_2, r_2 or s_2, probably have to change together with this file, so I still need to look at them and at RegistrationBindingBase.

A test should build the binding with a real view model and set each input: the consent switch, email, the news switch (index 2), password (index 3), and any other index for repeat password. Calling onChange should put the matching value in the matching observable and leave the others untouched. A second case uses a null viewModel, and a ValidatedFieldState with a null hintState, and checks that onChange returns without throwing.